The request code that uploads the action video and creates the template goes through opaque helpers like `rxhttp.a_2.a`, `.a()` and `a_2.d`. It is hard to read or maintain, and it hides how dispatching and cancellation work. Make it read as plain, idiomatic coroutine code, with the same behaviour.

Right now `uploadActionVideoAndCreateTemplateRequest` wraps `newProductExperienceUrl` with `rxhttp.a_2.a(..., Dispatchers.IO)` and gets the result through `request.a()`. In the catch it calls `rxhttp.a_2.d(coroutineContext, e)` before wrapping the error in `Result.failure`. From how it is used, that helper probably rethrows when the coroutine has been cancelled, so a cancellation does not become an ordinary failure. I want that spelled out. So I'll name the dispatcher switch with a `flowOn(Dispatchers.IO)` extension from `rxhttp`, await it with `await()`, and replace the catch-side call with `coroutineContext.ensureActive()`. I'll keep the try/catch-to-Result shape rather than a plain `runCatching`, because `runCatching` would quietly swallow `CancellationException`.

The same pattern appears in the skin update, category loader, account loader, coin goods and lip-sync template requests, so they get the same rewrite. That way the codebase uses one style. A test should check two things. First, a network error still comes out as a failed Result that goes down the existing `isFailure` branch. Second, cancelling the calling coroutine during the await propagates the cancellation and is not reported as a failure.